The snackbar cell imports its background drawables (error, info, success, warning, titled, untitled) from a separate alias holder, `app.res.dimen.Drawables`, which sits in a dimen package. Those references should point straight at the app's generated drawable resources, as the rest of the codebase is being moved to do.

Right now this file pulls six background drawable IDs, errorBackground, infoBackground, successBackground, titledBackground, untitledBackground and warningBackground, from `app.res.dimen.Drawables`. That is an intermediate holder, and a drawable holder under a dimen package is confusing on its own. Many other files are dropping similar wrappers such as `res.Drawables`, `kc.Drawables` and `app.ui.Drawables` in favour of the generated `ru.dortavo.mtsliveapp.R` classes. So I'm switching these imports to `ru.dortavo.mtsliveapp.R.drawable`.

Other files alias `R.drawable as Drawables`. Here the code imports individual members, so I keep that style and import each name directly. The call sites then need no edits, provided the generated R names match these identifiers exactly; I still need to confirm those resources exist under these names. `marginDefault` and `headerWidget` still come from `app.res.dimen`, and I leave them alone. The main check is that the module compiles and that each snackbar type still shows the right background.